In the add-participant picker, a user who is checked, then shown again by a search, then tapped to uncheck, still seems to stay picked. The Add action stays visible, or the checkbox stays ticked, so the user gets added anyway. After any search, a user who is checked and then unchecked must not be picked. The Add action should hide when nothing is left selected, and the row's checkbox should show unchecked.

This case only needs a test in GroupsTest, since no other code file changes. I sign in as Anna, start AddParticipantActivity with an empty list, and find Boris (id 2) in rvUsers. I do that by laying out the RecyclerView and looking up his position in the DelegationAdapter items. I tap his row and expect tvActionAdd to turn VISIBLE. Then I type "Boris" into etSearch, which rebuilds the list with fresh view models. I wait until the adapter holds exactly one item, since the search runs asynchronously. Then I tap Boris again.

Afterwards tvActionAdd must be GONE and the row's CheckBox must be unchecked. This pins down that the selection follows the user id across a new list, not the old view-model instance. If the selection were stored per object, the second tap would probably add a second entry instead of removing the first, and Add would stay visible. I look Boris up afresh each time through a small helper rather than holding on to a view, because rows get rebound after the search. I also need CheckBox and EditText imports. If this test fails against the current picker, the selection handling in AddParticipantActivity needs a look too.